When leaving a live room fails in the audience view, the app can crash if the fragment has already detached from its activity by the time the error arrives. The error path should still log and show its message, then close the screen only when that is possible.

AudienceExitRoomCallback.onError currently logs the failure with TXLog.w, calls ImageLoaderHelper.loadImage with the "直播间异常请重新打开" text, and then calls fragment.getActivity().finish() unconditionally. The class comment even says getActivity must not be null there, but the exit callback is asynchronous. If the user has already backed out, or the fragment was removed while the exit request was in flight, getActivity() returns null and the finish call throws a NullPointerException. That turns a recoverable room error into a crash.

The smallest fix is to check getActivity() for null before finishing and to do nothing in that case. An activity that is already gone needs no finish. I keep the log and the message call as they are and update the class comment to say the screen closes only if the fragment is still attached. A test should call onError on a detached fragment and expect no exception. With an attached fragment it should still expect the activity to finish.